Callback parameters across the app's listeners have misleading or meaningless names. In LastLocationSuccessListener, the LocationSettingsResponse argument is called `location`, and its doc comment calls it a location. Other callbacks use `i`, `aBoolean` and similar names. Each should say what it holds so readers don't misread these callbacks.

LastLocationSuccessListener implements OnSuccessListener for LocationSettingsResponse. Its onSuccess receives a settings response, not a Location, yet the parameter is named `location` and the KDoc says "the location argument is ignored". The body never reads the argument. It only checks controller.isAttached and the fine or coarse permission before starting continuous updates. The name and comment suggest the last known location is passed in, which is wrong. I'm renaming the parameter to `response` and rewording the comment so it says the response is ignored. Behaviour stays the same.

Kotlin can use parameter names at call sites through named arguments. This is an override called by the Play Services task machinery, though, so renaming it probably breaks nothing. A quick search for named-argument calls is still worth doing. The same cleanup applies in other places: `i` becomes `flags`, `progress` or `start`, `aBoolean` becomes `granted`, and `yesBtn` becomes `okBtn`. No new test is needed, because only names change.